The second login dialog, the one with mobile and email tabs and an email signup page, is named LoginDialog2. That name says nothing about what the dialog is, and it sits next to LoginDialog, so readers mix them up. Give the dialog a descriptive name that matches its Winga layout. Every place that opens it, takes it or mentions it should use that name.

The class probably gets its Winga name from the layout it sets in its constructor, wa_sdk_dialog_login_winga, so WingaLoginDialog fits and sits apart from LoginDialog. Only the class and constructor names change. The theme, the shared FlagHolder state and the way pages report through finishWithResult stay as they are. In LoginDialog, showAgreementDialog hides the current dialog rather than dismissing it, so no cancel is reported and the panel is kept to return to. It then builds a LoginDialog2, sets callback, prefillAccount and resultListener on it, and its doc comment names LoginDialog2.

I rename the type in that method and in the doc comment. I leave the local variable loginDialog2 alone to keep the change small, even though its name now looks odd. Everything else that refers to the class changes with it. That covers the LoginResultForwarder field and constructor, the EmailLoginView, MobileLoginFragment and EmailSignupPage constructors, and the EmailSignupPage doc comment. BaseLoginView's constructor takes the dialog as its first argument, so its parameter type probably needs the same rename, which I still need to check. I also need a search for any leftover references, including in reflection or string lookups. There is nothing new to test in behaviour. The build has to compile, and the agreement flow should still open the renamed dialog with the prefilled account and listener set.